In the MIDlet's image slideshow, pressing Ok does not step through the photos cleanly. The form opens on image10, but the first Ok jumps to image2, skipping image1. At the wrap-around point, two presses in a row leave the picture unchanged. Each Ok should advance to the next photo, 1 through 10, and go back to the first after the tenth, with no skips and no dead presses.

At the moment `initialize` sets `imageIndex` to 1, but `getImageItem` always builds the item with `getImage10()`. So the index says one thing and the screen shows another. In the `okCommand` branch, the index is incremented while it is below 11 and is otherwise reset to 0, which makes it cycle through 0..11. The switch only has cases for 1..10, so the presses that land on 11 and on 0 change nothing. Since the index starts at 1, the first press goes to 2 and shows image2.

The fix is to make `imageIndex` always name the photo currently on screen. I'll keep the increment-and-wrap shape as it is and change its bounds: increment while below 10, wrap to 1. The initial value becomes 10 to match the image the form opens on. With that, the first Ok wraps to 1 and shows image1. I'd rather fix the index than change `getImageItem` to open on image1, because opening on image10 is existing behaviour. Both explanatory comments need rewording to match. A test should check that ten successive Ok presses show image1 through image10 in order, and that the eleventh press shows image1 again.